Saving the profile QR code image to the local cache leaves the output file stream open every time it runs, so each save leaks a file handle. The saved image should be written and its file always closed, with failures still being logged.

In MyQRActivity, saveBitmap hands a freshly made FileOutputStream straight to bitmap.compress and never keeps a reference to it, so nothing closes it. The data may not be flushed, and each call leaks a descriptor. It catches FileNotFoundException, because opening the stream is the only checked exception it can throw. It also logs IllegalStateException separately.

I'll open the stream in a try-with-resources so it closes on every path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change with it. The IllegalStateException branch stays as it is. I'm keeping this method's swallow-and-log behaviour rather than rethrowing, as the similar method in BorrowBookCodeActivity is being changed to do, because callers here probably don't expect a checked exception. I should still look at how this activity uses the cached file afterwards. A test should check that a valid path produces a readable JPEG, and that an invalid path only logs and does not crash.